The home screen's toolbar has no overflow menu, so users can't reach the inbox, personalisation, the tariff guide or tools from it. Opening the inbox also just relaunches the home screen instead of showing alerts. The wallet screen's toolbar is similarly missing its actions.

Right now HomeActivity never inflates an options menu. The toolbar therefore stays empty, even though onOptionsItemSelected already handles android.R.id.home and probably other ids. openInbox also has a plain bug: it starts an intent for HomeActivity.class, so "inbox" lands the user back on the home screen. The fix is to override onCreateOptionsMenu, inflate R.menu.home and return the super result. openInbox should target AlertsActivity. MKActivity gets the same treatment with R.menu.mk_activity. I still need to check that both menu resources exist with the ids the handlers expect, and that the existing onOptionsItemSelected branches route each id to the right screen.

The tests should build HomeActivity and drain any activities it starts on launch. They should assert that the toolbar menu holds exactly action_inbox, action_personalize, action_tariff_guide and action_about. Each item should start AlertsActivity, PersonalizeActivity, TariffActivity and ToolsActivity respectively. For MKActivity, action_stop_standing_orders should show a "Stop Standing Order" dialog, and action_tariff_guide should eventually start TariffActivity.